The word-of-the-day fetch task still names its entry point `execute3`, and it calls the parent's method by that same odd name. Please give the entry point a plain, consistent name that matches the other fetch tasks and the base class, so callers and readers aren't confused.

Right now `WordOfTheDayTask` overrides `execute3()`. That method works out today's day-of-year key and serves the cached entry for it, then calls `listener.onTaskFinished`. When nothing is cached for today, it calls `super.execute3()` if `retryAfterRelogin()` allows it. Otherwise it reports the limit case. A comment near the Gson `TypeToken` choice also refers to `execute3`, because the cache read-back has to use the same Hebrew versus non-Hebrew model choice. The trailing "3" says nothing, and the plan is to rename the entry point on `BaseFetchTask` to `execute`.

Inside this class I rename the override to `execute()`, switch the super call to `super.execute()`, and fix the comment so it names the right method. The base class, the other subclasses and every caller of `execute3` probably have to change with it. Otherwise `@Override` breaks the build, so I still need to find those call sites. Keeping a deprecated alias would leave two names for one thing, so I won't add one.

Behaviour should not change. A test should check two things. With today's key cached, the task finishes with the cached data. With nothing cached and relogin allowed, the task falls through to the parent fetch.